The complaint screen's image grid still opens the picker and preview through the old image-picker helper, passing the activity's media paths. The screen's picked-image list now carries selected media items, not path strings. The add tile and the thumbnails must keep opening the picker (up to 3) and the preview against that list.

Today ComplaintImageAdapterListener.onItemClick checks whether the tapped JYImageBean is the add tile. If it is, it calls ImagePickerHelper.openPicker with false, 3 and activity.getMediaPaths(). Otherwise it calls ImagePickerHelper.openPreview with the position, listRecycler, true, a spacing value from com.xiaomi.push.a1_2(activity, 9) and the same paths. The activity now exposes mediaPaths() returning ArrayList<LocalMedia>, and it reads results through PictureSelector.obtainSelectorList, so getMediaPaths() and the string-based helper no longer fit.

I'm switching to FragmentHelper.openImagePicker and FragmentHelper.previewImages. Those probably accept the LocalMedia list, which lets the selection be handed over directly instead of being converted back to strings. All other arguments stay the same. The a1_2 call keeps its unclear name, and I'm not touching it. ComplaintCenterRunnable also has to call mediaPaths(). A test should pin down two things: the add tile opens the picker with a limit of 3, and tapping a thumbnail opens the preview at its position with the current selection.